In the leave approval save code of LeaveSaveDetails, the per-date JSON entry for each approved or rejected day is held in a variable named jSonObject1. The name differs from the nearby jsonObject only by capitalisation and a trailing digit. That makes the two loops hard to read and makes it easy to put a header field on the wrong object. I'd like the per-date object to have a name that says it holds one leave date. The JSON sent to the server must stay exactly the same: same keys, same values, same order of entries.

Right now the method builds a single jsonObject for the approval header. It holds laCode, laEmpCode, laDateOfApp, AppComments, AppUser and more. Next to it, a second JSONObject called jSonObject1 is created once before the loops and then created again at the top of each iteration. The first loop runs over approvedList. It fills the per-date object with laDtCode, laCode, laDate, IsHalfDay and laDtLeaveCode taken from datesInfos, sets Approve to "true", and puts the object into jsonArray. The second loop does the same over rejecteddList with Approve set to "false". Both loops also re-put the same header fields into jsonObject on every pass, which is redundant but harmless.

The trouble is only with the name. jSonObject1 and jsonObject look almost alike, and both loops write to the two of them line after line. A reader has to look closely to tell header fields from per-date fields. A later edit could easily send a per-date key to the header or the other way round. Calling the variable dateObject says what it holds: one leave date's entry in jsonArray.

I'm keeping this to a rename and leaving the structure alone. The code does hint at bigger clean-ups. The header puts could move out of the loops. The two loops could become one helper that takes the list and the approve flag. The first new JSONObject() before the loop is never used, so the declaration could move inside the loops. Each of those is reasonable, but each changes more than the task asks. Moving the header puts out of the loops would even change behaviour when both lists are empty: today jsonObject stays without those keys in that case. A pure rename carries no such risk. I'll also keep the outer declaration as it is so the change stays mechanical.

Edge cases are only about getting every use. The variable appears in the declaration, in both re-creations at the top of the loops, in all six putOpt calls in each loop, and in both jsonArray.put calls. A missed use would either fail to compile or, worse, bind to a wrongly named leftover. I'll also check that no later code in the method refers to jSonObject1 after the loops. The comment about a put throwing and the catch only printing the trace is about error handling, and I'm not touching that.

Nothing outside the method should need changes, since this is a local variable. I'll still search the file for jSonObject1 to be sure there are no other locals with that name that I might confuse with this one.

A test should pin down the JSON that comes out. Take a case with, say, two approved dates and one rejected date. Check that jsonArray holds three entries in that order, with the expected laDtCode, laCode, laDate, IsHalfDay and laDtLeaveCode values. Check that Approve is "true" for the approved entries and "false" for the rejected one. Check that the header fields are present. Running the same test before and after the rename should give the same result. A case with both lists empty is worth adding too, so that the current header behaviour is written down as it stands.